BizLdapQueryExecutor has a private one-line helper, setterName, with a single caller. It is part of a wider trim of unused or single-use members across the codebase. The helper should go, and the executor should keep mapping LDAP attributes onto bean setters exactly as it does now.

Today, when the result object is not a Map and the value is non-null, the executor looks up a method named by setterName(attribute[1]). That method takes a String and is called through reflection with the value. setterName only does one thing: it prefixes "set" to the key and upper-cases the key's first character. This mapping code is its only caller, so the extra method adds indirection without reuse. I'll write that same expression where it is used and delete the helper.

Behaviour has to stay identical. The Map branch still puts attribute[1] directly. Null values are still skipped for beans. An empty attribute name would still throw from charAt(0), just as it did inside the helper. A test should pin down that an LDAP entry maps onto a bean's String setters, for example "houseCode" mapping to setHouseCode. It should also check that a Map result receives the raw keys.